AnnouncementOverviewFragment2 still builds against old locations. It imports StartActivityContract and DialogBuilder from packages that have moved, and it calls the getter-style getTrackingScreenName() that the fragment base no longer exposes. It should compile again against the current base fragment and contract package, so the announcement overview keeps working.

Today this fragment imports contract.StartActivityContract and dialog.DialogBuilder. After the priority filter is applied, it logs "report_filter" with getTrackingScreenName(). Other fragments in this effort, such as AnnouncementOverviewFragment, SendCommandFragment and FenlaBexSummaryFragment, are moving to app.contract.StartActivityContract and reading trackingScreenName as a Kotlin property. SendCommandFragment overrides it as a val, so the base probably declares it as a property now, and the getter call no longer resolves. I'll point the contract import at app.contract and switch the log call to the property.

For dialogs I'll alias MaterialAlertDialogBuilder as DialogBuilder, as the sibling fragment does. That way the existing call sites keep their name without being rewritten. I still need to check that every builder method this file uses, and its return types, exist on MaterialAlertDialogBuilder. A quick check should confirm the filter still logs "report_filter" with the screen name this fragment declares.